The collection helper class in com.fenvetra.ee.util.collections goes by a numbered name, CollectionUtils2, and every caller imports that name. Callers should reference the plain CollectionUtils name instead, so the helper has one clear, conventional name across DTOs and string utilities.

In SnapshotExitCall, the code that rebuilds the properties array collects NameValuePair entries into propsList. It then converts the list with CollectionUtils2.toArray, passing a pre-sized NameValuePair array. The only thing I want to change is which class name the call resolves to. I'm pointing it at CollectionUtils in the same package. I'm not touching the surrounding loop, its early break, or the else branch.

This file has to move together with every other file that uses the helper, or the build breaks. That includes NameValuePair, InfoPointGathererConfig, CustomExitPointDefinition, InstrumentationPoint, HTTPRequestDataGathererConfig and StringUtils, along with other files I still need to find. Across those files the calls are toArray, asList, sort, emptyList and emptySet. I still need to confirm that CollectionUtils provides each of them with the same signatures and behavior, including for an empty list. A simple test is that the code compiles and that the snapshot copy still produces the same properties array as before.